The chat tab of a live conference is only partly covered by tests today: joining the room, history and the red dot are checked, but sending, sensitive-word blocking, muting, emotions and GIFs, retrying failed sends, pull-down loading of older messages, and leaving the room are not. These are the behaviours students hit most, and regressions in them (a muted student still posting, a banned word reaching the teacher, a lost message not marked failed) would go unnoticed. The wanted outcome is end-to-end tests that exercise each of these paths against a real chat peer, on a phone-sized screen.

The chat test class already has a base: `enterLive`, `joined`, `teacherIn`, `item`, `items`, `row`, `listView` and `dotShown`, plus tests for joining, history and the unread dot. Someone else in the room is a `ChatPeer`, a plain Smack client. What it lacks is coverage of the input side: `BottomChatView`'s text box and send button, the expression panel, the image button, and what reaches the peer. I mean to build on those helpers rather than start a new class, so the setup for servers and conference entry stays shared.

Since the list sits under the video, I have to fix the screen size. Without a phone-like qualifier Robolectric's default layout may leave the chat list with no room, and scrolling and row lookups would be flaky. A class-level `@Config` of w360dp-h640dp covers every test at once. Opening the tab matters too: `joined` only waits for the room, so a small `chatTab` also clicks `tab_chat`, which makes the rows real views.

Then I need some small helpers. `send` types text into `getMsgText`, clicks `getTvSend`, and idles the main looper so the result can be asserted synchronously. Toasts are tricky: utilcode's ToastUtils puts its text in a custom view, so `ShadowToast.showedToast` alone won't find it. `toasted` walks the shown toasts, searches the view's texts when there is a view, and falls back to the shadow otherwise. `got` checks the peer's JSON bodies by type and key, since messages carry a `Message` field. `tapEmotion` finds the grid cell whose adapter item equals a code and performs an item click. That is closer to a user than calling the panel's listener directly.

For the cases themselves: a normal message shows as outgoing (`inOrOut` 1), clears the box and reaches the teacher. A sensitive one toasts "内容包含敏感词，请修改!", stays in the box, never lists, and never arrives, which I confirm after a later message does arrive so the negative check isn't racing. For the ban, I pre-create s002's account so registration hits the legacy 409 path and falls back to login, which also checks the stored account. The ban toast then must block both text and the image button, and the peer must get nothing over a short wait. A `notice` message should re-fetch the ban list and not appear as a chat row. I toggle the platform ban in a finally block so other tests stay clean.

Emotions should insert their code and render an ImageSpan in the sent row. GIFs send at once and show the picture view with the text view gone. For failure I disconnect the XMPP connection and tap a GIF. The item must end with `sendState` 2, a visible state marker and a "发送失败" toast. I count the "autosend" log lines under the "muc" tag, expecting nine tries. That number is the app's retry policy, so the test pins it down.

Pagination: after twenty teacher messages only the newest fifteen should list, starting at message 6. I scroll to the top, drag down with raw motion events, then check that 1 through 5 appear in order before the rest. Last, popping the live fragment should remove s001 from the occupants and leave `XmppTool` disconnected.